Splitting a PDF by its bookmarks should give one file per bookmark and keep every page. When two bookmarks share a title, for example two called "Part", it is easy for one part to be lost, because the parts are probably named after the bookmark title and the second could overwrite the first. Nothing currently checks this case, so such a regression would go unnoticed. I want a split-by-bookmarks run on a document with like-named bookmarks to end with all of its pages across the output parts, so users do not silently lose pages.

The existing tests cover merging and splitting, including splitting by a size limit. None of them builds a document with an outline. Split by bookmarks (the `rl_split_by_dir` option) probably names each part after its bookmark's title inside a folder named after the source file with a `-splitByDirectory` suffix. If so, two bookmarks titled the same would map to the same file name, and the later part would replace the earlier one. I still need to look at how the split code names its outputs. Here I only want the outcome pinned down, not a fix to the naming.

I will build a small document in the app's files directory. It has three 100 by 400 pages, each with an outline item pointing at it, titled "Part", "Part" and "End", and is saved as marks.pdf. The test then drives the real screen. It opens the split screen through `splitFromHome` with three pages and taps the bookmark option. It waits until the `rv_dir` list is present and its `tv_confirm` button is enabled, because the outline loads asynchronously, and then confirms. Without a subscription the screen first asks whether to keep the watermark, so the test waits for `rl_save_one` and clicks it.

The check is deliberately on pages, not file names. It waits until `pagesIn` on the "marks-splitByDirectory" folder reports 3. A clobbered "Part" would leave only two pages, whatever the files are called. Counting pages also leaves the code free to disambiguate names any way it likes, such as with a suffix or an index. Using `waitFor` instead of a single assertion copes with the parts being written in the background.